Throughout the preference-handling code, every call to getSharedPreferences passes a bare 0 as the mode, and similar magic numbers appear for intent flags and toast durations. Readers have to know or look up that 0 means a private preferences file. In the schema migration class especially, the mode argument is repeated across the migration entry points and the helpers that touch settings, schema, canvases and per-canvas files. I want these calls to state their intent with the named platform constant, so the code reads clearly. Behaviour and stored data must stay exactly as they are.

The schema migration code opens several SharedPreferences files. migrate reads the "schema" file for the stored version and the "canvases" file for the list of canvas ids. Each migration step then opens the per-canvas file named by CanvasNames.canvasName. The phone-wide helpers migrateMetaballs, migrateSettingsPlateOpacity and migrateSettingsPlateOn read and rewrite the "settings" file. The check that iterates a set of names and returns true when any file holds entries uses the same call, and so does migrateFrom. Every one of these calls passes the literal 0 as the mode argument.

Nothing here is broken. The 0 is Context.MODE_PRIVATE. The problem is readability. In another store class a comment had to explain "Mode 0 is Context.MODE_PRIVATE", which is a clear sign the literal isn't self-describing. The same pattern probably runs through the rest of the project's preference access, and FileUtils uses similar bare numbers: 1 for FLAG_GRANT_READ_URI_PERMISSION, 268435457 for NEW_TASK combined with the grant flag, and 0 for Toast.LENGTH_SHORT.

I'll replace each literal 0 with Context.MODE_PRIVATE. I'm not introducing a shared helper such as a private openPrefs(context, name) wrapper, even though the repetition suggests one. A wrapper would hide which file each call opens, and it would need to be duplicated or shared across unrelated classes like SetupPrefs, TemplateStore, IconThemeUtils and AppThemeKt. The named constant is the standard idiom, and it keeps each call site greppable by file name. Because the constant resolves to the same compile-time value, the produced bytecode and the on-disk behaviour are identical. No file names, keys, or commit/apply choices change.

There are a few edge cases to keep in mind. I have to make sure Context is actually imported or resolvable in each file. Most of these classes already take a Context parameter, so the import should already be present, but that still needs a check per file. In FileUtils I also need Intent and Toast to be in scope for the flag and duration constants. The combined flag value 268435457 has to become exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. That is 0x10000000 plus 1, so it matches. The comment there that spelled out the number should lose the arithmetic but keep the explanation of why NEW_TASK is needed. The same goes for the AppSettingsStore comment: the "Mode 0" sentence becomes redundant once the constant is named, and only the remark about opening both files once should stay.

Beyond this class, the same substitution belongs in AppSettingsStore, SetupPrefs, ViewStateStore, TemplateStore, IconThemeUtils, AppThemeKt and FileUtils. There may be other getSharedPreferences call sites I haven't reached yet, so I should search the project for getSharedPreferences calls with a literal mode and for remaining numeric addFlags or makeText durations. That way the cleanup is consistent rather than partial.

Since this is meant to be behaviour-preserving, the existing migration tests are the main guard. A test should pin down that migrate, run on a fresh context, still writes the latest version into "schema". It should also confirm that a populated "canvases" list still drives per-canvas migrations into the same named files, and that migrateFrom still upgrades a single canvas file from a given version. For FileUtils, a check that the started intent carries both NEW_TASK and the read-grant flag would confirm the constant expression matches the old value.